When a service or order has a discount, the original price is shown with a strikethrough. Setting that strikethrough wipes out whatever other paint flags the price text already had, such as anti-aliasing, so the text can render worse. The strikethrough should be added while every existing text styling is kept, on all the payment and order-info screens.

Right now, when getActualAmount() differs from getAmount(), tvTotalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the whole flag set for that single bit. Any flags the TextView's paint already carries are cleared, which probably includes anti-alias and possibly others from the theme or layout. The same pattern appears in this pay activity and in BaseOrderInfoActivity and BaseOrderPayActivity, so I'll fix all three the same way.

The fix is to read the current flags and OR in the strike-through bit. This is better than hard-coding ANTI_ALIAS_FLAG alongside it, because it keeps whatever flags are actually present instead of guessing. It's also idempotent: if this runs twice on the same paint, nothing changes the second time. One edge is left unhandled. Nothing ever clears the bit when the amounts become equal again, so a reused view would keep the strikethrough. A test should check that after binding a discounted bean, the paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags still in place.